The alarm manager screen registers its broadcast receiver without saying whether other apps may deliver to it. Newer Android releases require that choice when an app targets a recent SDK, and can refuse the registration otherwise. The screen should keep receiving its alarm-dialog and close-dialog broadcasts on all supported versions.

In `AlarmManagerActivity`, `mNotifyReceiver` is registered with the two-argument `registerReceiver` for `com.dallatia.intent.action.SHOW_ALARM_DIALOG` and `android.intent.action.CLOSE_SYSTEM_DIALOGS`, and then `isRegister` is set. Recent platforms want an explicit exported or not-exported flag for receivers registered at runtime, and the app probably targets a level where leaving it out throws. The flag constants only exist from Tiramisu, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Older devices keep the existing call. This needs the `Build` import.

I choose not-exported because the custom action looks app-internal, but I still need to check that every sender of it runs in this app. `CLOSE_SYSTEM_DIALOGS` comes from the system, and protected system broadcasts still reach not-exported receivers. I use the same branch in `MainFragmentActivity`, `RemoteVideoPlayActivity` and `AlarmManagerLayout` rather than a compat helper, so all four call sites stay consistent. A test should confirm that registration succeeds on API 33+ and that both broadcasts still reach the receiver there and on older releases.